The push-authentication flows type their callbacks as MobileAuthenticator.Callback2, and so does PushFingerprintErrorAction. That second callback type is confusing and clutters the code. Every authenticator, its helpers and its actions should take the one callback type, MobileAuthenticator.Callback, so the authentication API is consistent to implement and call.

PushFingerprintErrorAction holds the owner, the transaction, the fingerprint request handler, the error and a MobileAuthenticator.Callback2, all passed in through its constructor. The other types on these paths also take a MobileAuthenticator.Callback2: PushFingerprintAuthenticator, its consumers, PushAuthCompleteAction, FingerprintCallback and MobileAuthWithPushInteractor. The callbacks are probably all created in authenticate(Transaction, Callback2) and handed down from there. Renaming in only one place would break compilation, because each class receives the callback from the one above it. So the constructors and fields have to switch to Callback everywhere on this path, all at once.

I am not adding adapters between the two types. That would keep both around, which defeats the point. Callback2 probably also needs to go from MobileAuthenticator itself, and its declaration still needs a look. The behaviour of this action should not change, since only the type of the callback it stores changes. A test should confirm that the error path still finishes the handler and reports the error through the renamed callback type.